The wallet screen has two related bugs. The first is that balances come back from the API with more than six decimal places, and then the wallet fails to show them. The app truncates each value to six decimals, but it does this in a way that throws when rounding would be needed. This happens for coin balances and for the PLF balance. The second is that when the GSTRM balance request fails or returns an error, the wallet row shows the wrong icon, and outside the wallet list the error text is posted to the STRM balance instead of the GSTRM one. Balances should show reliably, truncated and never rounded up, and GSTRM failures should show against GSTRM.

Right now the balance parsing in WalletViewModel takes the string from the response, splits off the numeric part, builds a BigDecimal from it and calls setScale(6) with no rounding mode. Then it strips trailing zeros and formats the result with DecimalFormatSymbols set to '.' and ','. The same thing happens in two coin-balance handlers and in the PLF balance handler, where " PLF" is removed first. The one-argument setScale uses UNNECESSARY rounding. So any value with more than six non-zero fractional digits throws ArithmeticException, and the balance is never posted. Values with six or fewer decimals pass, which is probably why this has not come up much.

The fix is to give setScale an explicit rounding mode. I choose RoundingMode.DOWN over HALF_UP because this is a wallet balance. Showing more than the user holds is worse than showing slightly less, and DOWN truncates toward zero. I also want to keep the six-decimal scale and the later stripTrailingZeros. That way the display looks the same for every value that worked before, and only the values that used to throw change. I apply this at all three places so the coin and PLF balances behave alike. This needs the java.math.RoundingMode import.

The GSTRM handler has a copy-paste error. Its success path posts to gstrmBalance. But the 501 branch, the generic error branch and onFailure all post to strmBalance and use R.drawable.ic_stream for the wallet row. So a GSTRM failure puts "--", "error" or "failure" onto the STRM observer. That can overwrite a good STRM balance, and the GSTRM value stays as it was. I send these three cases to gstrmBalance and use R.drawable.ic_gastream_logo for the placeholder row. I still need to check that this drawable exists and that it is the icon the success path uses for GSTRM. If it is not, the rows will not match.

A few edge cases. Negative balances are unlikely, but DOWN truncates toward zero there too, which is fine. A value like 1.0000001 becomes 1.000000 and then 1 after stripTrailingZeros. The formatter should cope with that, but I will check that DecimalFormat does not switch to exponent form for small numbers such as 0.000001. Also, a non-numeric balance string would still throw NumberFormatException from the BigDecimal constructor. Fixing that is outside this change. Other view models or screens may have the same setScale(6) pattern, so it is worth searching for it.

For tests, I want a parsing test that feeds a balance with seven or more decimals, for example "12.1234567 PLF". It should produce 12.123456 and not throw. A value with exactly six decimals should come out unchanged, and trailing zeros should still be stripped. For the GSTRM path, a test with a mocked 501, a generic error code and a network failure should check that gstrmBalance receives "--", "error" and "failure" in turn, and that strmBalance is not touched.